MotorDetailActivity does not compile. It imports Subscribe from the package bus and ToastUtils from util, and its login guard calls getUser(). These no longer match the project's EventBus dependency, its app.util helpers, or the current user accessor. The screen should build again and keep its login-gated actions working.

The activity uses its onClick guard to keep any action other than viewing the owner's profile (btn_see_user_detail) behind a logged-in user. When no user is present it shows hint_login and opens AuthActivity with LOGIN_TO_MAIN_ACTION. That guard calls getUser(), which other call sites are moving away from. ImChatActivity's getChatUser and UserInfoManager now use getCurrentUser(), so this file should do the same. The imports are also stale. Sibling screens take Subscribe from org.greenrobot.eventbus and ToastUtils from app.util, and the bus.Subscribe and util.ToastUtils paths here are out of line with them.

I'm keeping this to the same three substitutions and leaving the logic alone. The condition stays exactly as it is, with getCurrentUser() in place of getUser(). I still need to check two things. First, whether any @Subscribe method in this class relies on a threadMode import, and whether the class registers with EventBus.getDefault() the same way the other screens do. Second, whether any other ToastUtils call here uses a method the app.util version lacks. A test should confirm that a logged-out tap on any button except btn_see_user_detail routes to AuthActivity.